The error details on a load result have vague names: `message` and `code`, and elsewhere `error` holds the code. Observers read them inconsistently, and it is easy to confuse an error code with a payload. I want one clear, error-specific naming used by every observer, with no change in what users see.

In this observer, an error result shows a toast with `result.message`. In the margin-rate handler, an error that is not loading and has `result.code == 20006` opens a `SampleDialogFragment` warning that the margin rate changed. The success branch and the loading branch do nothing visible. The trouble is the field names on `LoadResult`. `code` and `message` do not say they exist only on errors. At least one other observer passes `result.error` to `ErrorMapper.isNetworkError`, so callers already disagree on where the code lives.

I am renaming the fields to `errorCode` and `errorMessage` outright. Aliases or getters would leave the old names around to drift back into use. The 20006 comparison and the toast text must stay exactly as they are; only the field read changes. Every other reader of these fields also needs updating. That includes the transfer, repay and deposit observers, and probably more places beyond those. A test should confirm that an error with code 20006 still opens the rate-change dialog, and that the toast still shows the server's message.